The wallpaper preview screen talks to the event bus and the tween manager through unclear short names such as `c_2.c().k(...)` and `.b(dt)`. These are hard to read and hard to maintain. The screen should use the event bus and tween libraries' normal, readable API, with unchanged behaviour.

Today the screen does three things through these names. It imports `x5.c_2` and shares by calling `c_2.c().k(event2)` with an `EventShareImage` built from `wallpaperData.getWallpaperPath()` and the flags true, false, false, false. In `render` it steps tweens with `Assets.getTweenManager().b(dt)`. My reading is that `c_2.c()` is the default bus, `k` is post, and `b` is the tween manager's update. The fix is to call `EventBus.getDefault().post(event2)` and `Assets.getTweenManager().update(dt)` directly. I won't add a helper wrapper, because the sibling classes (`CrossPromoScreen`, `RateDialog`, `ActorDialogBackground`, `MessagingReceiver`) are moving to the same direct calls at the same time, and one style across them is simpler.

Two things still need a look. `Assets.getTweenManager()` must really return the tween engine's `TweenManager`, so that `update` resolves. The `EventShareImage` subscriber must be registered on the default `EventBus` instance, or the share silently does nothing. A test should pin down two behaviours. Tapping share posts an `EventShareImage` with the wallpaper path and those four flags. Rendering a frame advances running tweens by the frame delta.